On a loom, the action that ends the current piece and beam does not finish the job when no further pieces are scheduled. The operator should be able to confirm the end of beam directly and have the current piece closed too, instead of being blocked or left half-done.

In case 5, the action only starts if three checks pass: test_fnz_abilitata, test_pezza_in_prod and test_pezze_tel(true). It then treats the beam as finished when g.lstPezzeTel is empty, or when none of its pieces are on the current beam. In that case it sets nrPezzeSched to 0, sets funzione to 102 and asks for a yes/no confirmation. I suspect test_pezze_tel(true) refuses the action when there are no scheduled pieces, and that is exactly when fineSubbio should apply, so the end-of-beam branch may never be reached. Funzione 102 also probably runs only the end-of-beam step and leaves the piece in production open.

I will drop the test_pezze_tel(true) guard and use funzione 7 instead. My understanding is that 7 is the path that ends the piece and the beam together. I will keep g.nomi[102] as the prompt text and update the comment to match. One thing still needs checking: without that guard, is g.lstPezzeTel still filled in and up to date before its size is read? The branch that picks the next piece from list 813 is unchanged. A test should run a loom with a piece in production and no scheduled pieces, answer yes, and then check that the piece is closed in the pezze table and that no piece selection appears.